Login's callbacks can crash when the login screen is closed before the server answers, because they still call the view. Separately, tapping "显示" to reveal the password does not reliably show plain text. Login should fail quietly once the screen is gone, and the visible-password toggle should work.

LoginPresenter's HttpListener calls mView.startIntent(RootActivity.class) on success and mView.showMessage("用户名或密码错误") on error, with no null check. If the view has been detached, mView is probably null by then, and either call throws. The fix is to guard each view call with an mView != null check. On success, the shared-preferences edit and apply() should still run, and on error L.i should still log. Only the UI step is skipped. I considered cancelling the request on detach, but I'd need to check whether the manager supports that. A local guard matches the rest of the presenters.

The show-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType, with no TYPE_CLASS_TEXT. A variation flag without a class is probably not honoured by the keyboard or the EditText. The hide branch already combines the flags with TYPE_CLASS_TEXT, so the show branch should combine TYPE_CLASS_TEXT with the visible-password variation. ForgetPresenter's showPassword has the same flaw and gets the same fix. Tests should check that the success and error callbacks with a null view do not throw, and that the show branch sets input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.